The share dialog encrypts the user's UID with a different helper from the other screens and the tests. Its user-info request should carry the UID encrypted the same way everywhere, so the dialog works and can be tested against the test server.

When the share dialog is set up, it reads `belvaRiaDeviceInfo` from `UserMsgBean` and calls `BelvaRia.encryptUID` with it and `getUID()`. The encrypted UID and the device info then go out with the user-info request. The web-view activities for hair and clothing are moving to `BelvaRia_2.encryptUID`, and the new Robolectric tests compute the expected UID with `BelvaRia_2`. If the dialog keeps `BelvaRia`, it would probably send a UID that doesn't match what the test server and the rest of the app use.

The smallest consistent fix is to swap the import and the call, keeping the arguments and the surrounding flow unchanged. I considered a shared wrapper that every screen calls, but that is a larger refactor than this change needs. I still need to check three things:
- `BelvaRia_2.encryptUID` accepts the type that `getUID()` returns here. The clothing screen casts the UID to int first.
- Whether any remaining `BelvaRia` references exist elsewhere.
- Whether a test should pin down that the dialog's request carries `BelvaRia_2.encryptUID(device, uid)`.